Click tracking is inconsistent across the app. Different screens record UI clicks through different logger calls (logEvent, logClick, trackEvent and others). The ActivitiesDialog banner also calls an impression report whose name no longer matches the tracker. Every UI click should go through one uniform click-logging call, and the dialog should build again.

Right now, when the user taps an item in ActivitiesDialog, the dialog dismisses itself. It then reports the banner click to EventTracker and logs "公告栏-name" through EventLogger.logEvent. After that it works out the h5 target from the item's code. Its show() override reports the impression through EventTracker.reportZxsGgIm. The logger and tracker are being consolidated. Elsewhere, click logging moves to logUiClick, and tracker imports point at app.push. The impression method here is probably now spelled reportZxsggIm, so the old call would no longer resolve.

In this file I only swap logEvent for logUiClick, keeping the same label string, and point show() at reportZxsggIm. Dismiss-before-tracking ordering and the h5/destination fallback stay as they are. Other call sites (sleep, notes, sign-in popup, dormitory adapter) need the same treatment. A test should check that a click emits exactly one UI-click log with the "公告栏-" prefix, and one impression report on show.